The date-text formatter no longer builds. It calls helpers for the Kolkata time zone and the notification time and date-time formatters by names that the utility classes no longer offer. It should compile against those utilities again and still produce the same "Today", "Yesterday" and full date-time text.

DateTextFormatter takes its zone from DeviceUtils.getKolkataZone(). For today's and yesterday's dates it formats with NotificationUtils.timeFormatter(), and for older dates with NotificationUtils.dateTimeFormatter(). Both are applied with withZone(zoneId). Those helpers now go by kolkataZoneId(), getTimeFormatter() and getDateTimeFormatter(), so the old calls no longer resolve. I could add the old names back as aliases in the utility classes, but that leaves two names for each helper. I'd rather point this class at the current ones and change nothing else.

The logic stays as it is. Unparseable input or any exception still returns the input text. The "Today, " and "Yesterday, " prefixes and the DateFormatters.previousDay comparison are untouched. Other callers of the old names probably need the same change, so I still need to search the project for them. A test should pin down the output for an ISO string dated today, one dated yesterday, one older, and one that cannot be parsed.